The picture job test does not act the way a user does. After the album list loads, it calls the settings activity's onAlbumClick method directly, passing the first album and null. This skips the on-screen list rows and any layout or tap handling. So the test can pass even when a user could never reach or tap that album. The step should go through the visible album row the way a finger would, like the other job tests now do.

Right now the test finds the settings screen's act_photo_grash_setting_recyclerview, casts its adapter to AddToOtherAdapter, and waits until mAblums has entries. It then calls setting.onAlbumClick(clouds.mAblums.get(0), null). That call goes around the row views, their click listeners, and whatever the adapter wires up. It proves the handler works, not that the screen lets you reach it.

I want to keep the RecyclerView in a local so I can both read its adapter and get at its rows. DiskSession.row now settles layout, scrolls the position into view if it has no holder, and asserts the row exists, so I can use it here too. The first row of the cloud list holds a nested item_album_recyclerview. I take that inner list and tap its first row with Finger.tap, as the disk and movie tests now do. There are two edge cases. First, the album may live in the nested list, not in the outer one, which is why I go down two levels. Second, row() counts BaseQuickAdapter headers, which probably do not apply to these adapters. The existing checks stay in place: the next started activity must be TransferManagerActivity, and the album must end up with one content. Together they show that the real tap triggered the upload.